Two settings actions misbehave. When the detected timezone is not among the options, the app says it falls back to GMT, but the saved setting and the timezone list do not reliably reflect GMT. "Restore defaults" seems to leave settings empty instead of restored. Both should leave the defaults stored and shown.

In the timezone-detect handler, the fallback branch puts "GMT" into the editor and shows a toast, but nothing in that branch commits. The `ListPreference` for "prefTz" also keeps its old value, so the screen disagrees with the message. Leaving with Back probably takes its offset from that list, so a stale entry yields the wrong offset. I'll commit right there and call `setValue("GMT")` on the list so the saved value, the screen and Back all agree. I still need to check whether other branches of that handler commit properly.

The reset is an ordering bug. It calls `clear()` on an editor, runs `setDefaultValues(..., true)`, then commits the clear. Since `setDefaultValues` only writes keys that have no stored value, it finds the old values still present before the clear lands. The clear then wipes everything. Committing first, then calling `setDefaultValues`, fixes it without listing the defaults by hand. Tests should check that after a reset the stored prefs hold the XML defaults, and that after a failed detection "prefTz" reads GMT both in storage and in the list.